Compose screens across the app get interaction sources, ripple indications and the h3 text style from a mix of helpers. Some come from the `unnamed` package and some from `ChaloThemeValues`. The home screen's product purchase widgets should use the shared compose utilities and the theme's typography like the other screens do. That keeps click feedback and heading styles consistent and maintained in one place.

In the product purchase widget UI, the section title is styled through `h3TextStyle()` from `unnamed`. The single and grid product cards build their `clickable` with `rememberInteractionSource()` from the same package, plus `rememberClickIndication()`. Elsewhere in the codebase the same migration is going on. Callers switch to `createMutableInteractionSource()` and `createIndication()` in `app.telnomex.compose`, and headings switch to `ChaloTheme.typography.h3`. This file is one of the remaining stragglers. I'll replace the title style with `ChaloTheme.typography.h3` and swap both interaction sources to `createMutableInteractionSource()`. After that I'll drop the now-unused `h3TextStyle` and `rememberInteractionSource` imports.

I'm deliberately leaving `rememberClickIndication()` as it is. Other files replace `rememberRippleIndication`, not the click indication, so swapping it here would be a behaviour choice beyond this cleanup. One thing to check is whether `createMutableInteractionSource()` remembers its instance across recomposition the way the old helper presumably did. If it doesn't, ripple state could reset on each recomposition. `ChaloTheme.typography.h3` should match the old h3 style, but that is worth a visual check. A screenshot test of the widget title and the pressed state of a product card would pin this down. A click test confirming `ProductClicked` is still sent would cover both card variants.